The comparison page calls LoadChart once per instrument, with a curve type as the last argument, but the chart panel cannot honour it. The first instrument's forward curve always loads as one day, whatever curve type is asked for. Later instruments cannot be added as compared curves, each in its own colour in the value table, and a key that is already shown should not be added twice. The page also needs to know whether the first curve got any data, so it can show a message instead of an empty chart.

When there is no template, initChart hard-codes the one-day duration. It passes "1D" to Constants.getDurArray and setChartData, and records "1D" as both m_strLastSelTSOption and the first entry of m_objSeletedTSList. Both getTokenizeData and FiilFwdDataMap are tied to m_strInstrumentID. The first puts it in the SearchKey of the request URL. The second keeps only rows whose first field matches it. So the panel can neither pick another duration for its own curve nor fetch and store the curve of a second instrument.

For the duration, I'll keep a field, m_strCurveDuration, that defaults to Constants.ONEDAY. A new initChart overload takes the curve type, maps it through a fixed table (1D, 1W, 1M, 3M, 6M, 1Y, 2Y, with index 0 as 1D) and sets the field before delegating. A curve type outside that range falls back to one day. The existing non-template branch then reads the field instead of the literal. After delegating, the overload copies the duration onto the LTPChart in m_objNewPlotterIndicatorVector so the value table labels it correctly. For chart type 10002 the selected option becomes the instrument ID rather than the duration, so each curve is kept under its own key. I record the option and add it to the list before calling setChartData with it. The overload also takes a second DataFetcher, but it does not read it, because the comparison applet hands over the same fetcher again.

For other keys, I'd rather not copy the URL building and row parsing. I'll give getTokenizeData and FiilFwdDataMap overloads that take the search key, and let the old signatures delegate with m_strInstrumentID. Existing callers then behave exactly as before, and the empty-key guard now checks the key that was passed in.

CompareSecurity does the adding. It registers the instrument with the fetcher when that is a ChartDataFetcher, then with the data handler. A non-zero result from AddToDataHandler means the instrument is already held, so it returns and adds nothing, which handles the duplicate key. Otherwise it adds the key and symbol to the instrument, symbol and key/symbol stores. It then queues a task on m_objDemoExecutor, which:
- requests type "4|0|" with the start seconds of the duration and fills the forward map under the key;
- builds a CompareSecurity indicator, cut to m_nMaxViewTickSize when the curve is longer, and attaches it to the first plotter and its generalized config frame;
- gives the key a colour slot;
- re-applies the expiry combos only when m_objExpiryPanel already has a list, since the chart may not be laid out yet;
- rescales, redraws and updates the value-table row.

The busy flags (m_nGetDataStatus, m_bIsDataLoaded) are set at the start and reset after the catch, so a failure does not leave the chart marked as loading.

The page also needs getStatus. It submits an empty task to m_objDemoExecutor, waits on it, and reports whether m_objData is non-empty. That only means "all earlier loads are finished" if the executor runs tasks one at a time and the initial load is queued on it too. Both still need a look. I'll also add public tables, keyed by search key, that let the applet keep each LoadChart's joined arguments and InstrumentConfiguration.

Tests should drive CompareCurveApplet through its page on the test data file. A first LoadChart with curve type 1 should draw the one-week curve with closes 40.5 41.5 42.5, and the LTPChart's duration should be "1W". With at most two instruments allowed, loading TEST, OTHER and NONE should add only OTHER as a compared curve: duration 1D, two points, first value 9.5, and an instrument store of [TEST, OTHER]. A repeated key should add no second curve. An instrument with no data should show the message and leave no chart.